The generated deserialization code for the DTOs is hard to follow. ConnectionDto's deserialization constructor takes its field-presence mask as a bare int called n, and the serializers use names like n, n2, s, s2 and o. Readers have to decode what each variable means. I want meaningful names across these classes with no change in behavior.

In ConnectionDto, the deserialization constructor's first parameter n is the presence mask that the serializer builds. The constructor requires the low four bits (0xF) and throws through throwMissingFieldException when one of them is missing. Bits 0x10 and 0x20 decide whether createdAt and respondedAt keep their passed values or become null. The Javadoc already talks about the mask, but the parameter name gives no hint of it. The serializers pass the same value under names like n2 or i. I will rename it to seenMask here, and in ConnectionDtoSerializer, ChangePasswordRequest and ChangePendingEmailRequest, so the producer and the consumer of the mask read the same way.

This is a pure rename. The masks 0xF, 0x10 and 0x20, the literal 15 passed to throwMissingFieldException, the throw null after it, and the null fallback for the timestamps all stay exactly as they are. The parameter order and types must not change, because the serializer constructs the object positionally. Existing tests that cover missing required fields and absent timestamps should pass unchanged. It is worth having one that pins a mask with 0x10 unset, so createdAt comes out null, and one with a required bit missing, so the constructor throws.